Three hotspot feed tests repeat the same setup almost line for line. hotspotFeedShowsPostsAndOpensComments, comingBackAfterLoadingMoreShowsTheFirstPageAgain and loadingMorePastTheLastPageKeepsTheFeed each answer the list request with one post, host a HotspotFragment, and wait for the feed to show one row. When that setup needs to change, it has to be edited in three places and the copies can drift apart. The setup should live in one place, the tests should state only what differs between them, and what each test checks should stay the same.

Right now each of the three hotspot tests calls answer(LIST, "{\"list\":[" + POST + "]}") and hosts HotspotFragment.newInstance(). Each then takes the rv_recycler_view list and waits until its size is 1 before doing its own work. The steps after that are what set the tests apart. The first checks the row text and opens the comments. The second triggers autoLoadMore, waits for two rows, then pauses and resumes the host screen. The third answers "{}" before loading more.

I'll put the shared steps into one private helper. It answers the list, hosts the fragment, waits for one row and returns the fragment's View. I'm returning the View rather than the RecyclerView because two of the tests also need srl_refresh_layout from the same view. Each test still calls list(view, R.id.rv_recycler_view) itself, which costs one repeated lookup but keeps the helper's signature simple. The wait has to stay inside the helper. Otherwise a caller could act on the feed before the first page has arrived, and loadingMorePastTheLastPageKeepsTheFeed could swap the answer to "{}" before the first request is served. Keeping the order as answer, host, wait also means the first page always gets the one-post reply. The helper stays in this class, not the shared CommunityTest base, because only these hotspot tests use it.

The address list tests get the same treatment in other files: openFirstReview is added to AddressListTest. ConflictReviewTest and OrderRulesTest now call it, and the serviceType extra is passed in through the Bundle. No test gains or loses an assertion. What needs confirming is that all three hotspot tests still pass as before, especially the ones that count rows after loading more.